The scroll-bar host's accessors and scroll operations are being renamed so their names say what they do: the owning component, the stored pointer position used while dragging, and the three kinds of scroll step (pressed step, whole unit, small delta). The timer listener that drives repeated and drag scrolling still calls the old names, so it will not build against the renamed host. It needs to use the new API while behaving exactly as before: same stop conditions, same refresh and repaint behaviour, and no change to what users see while scrolling.

The listener has two paths. In the drag path it takes the thumb bounds, reads the pointer coordinates from the host's mouse state, and, if the pointer is outside the thumb, refreshes the owner's visible area and asks the host to drag-scroll one step. It then stops the timer once the thumb reaches the pointer. Vertically, scrolling down stops when the thumb's y plus height is >= the pointer's y, and scrolling up stops when the thumb's y is <= it. Horizontally the same checks use x and width. In the vertical stop branches it also gets the editor component from the owner and adjusts a TextEditor's view. In the other path it either block-scrolls when jumping or track-scrolls by an offset, moves the tracked point through MouseInputHandler, and repaints a 60 by 60 area centred on that point.

The host is being reshaped. getElement becomes getOwnerComponent. The pointer position moves from getMouseState().mouseX/mouseY to fields on the drag handler, dragStartX/dragStartY. dragScroll, blockScroll and trackScroll become scrollStepPressed, scrollUnit and scrollDelta. Other classes are getting the same kind of rename, for example setDoorData to setDocument and getX/getY to getOffsetX/getOffsetY on notes. So this is a naming pass, and this listener just has to follow the host. I am not going to add compatibility aliases on the host that keep the old names alive. That would leave two names for one thing, which is what the pass is meant to remove.

The one point I need to be careful about is the pointer coordinates. Every stop comparison and the "pointer outside thumb" test depend on them. So dragStartX/dragStartY must hold the same value the mouse state held, the current pointer position as last recorded during the drag, and not a position frozen when the drag began. The field name suggests the latter, so I will check where the drag handler writes those fields before trusting the swap. If it only sets them on press, the timer would stop against a stale point. Each comparison must keep its exact operator (>= for the far edge, <= for the near edge) and the same axis.

Null handling stays as it is. The owner is still null-checked before refreshVisibleArea in the drag and jump branches. The track branch's repaint and the editor-component lookups call the owner directly, as they do today. Whether those need guards is worth a separate look, not part of this rename. The mix of Adjustable.VERTICAL and SwingConstants.VERTICAL checks and the MouseInputHandler point updates do not change.

Tests should pin down behaviour, not names. With a vertical bar and the pointer below the thumb, the timer keeps firing scrollStepPressed until the thumb's bottom edge reaches the pointer's y, then stops. The same holds going up with the top edge, and horizontally with x and width. With the pointer inside the thumb, no step is requested. In the jump path, scrollUnit is called with the direction. Otherwise scrollDelta gets the direction and offset, and the owner repaints the 60 by 60 region around the tracked point.